The settings fragments refer to Android resources through nested-class names such as R$string instead of the standard R.string form. This is not the normal way to write resource references, so it is harder to read and may not resolve as expected. The settings screens should use ordinary resource references.

Right now SettingsContentProductDisplayTypeFragment imports com.dorlelia.pos.R$string and sets TitleID from R$string.settings_product_display_on_sales_screen. The `$` spelling refers to a nested class by its binary name. Java source normally writes it as R.string, and it is unclear whether R$string resolves cleanly as an import. The same pattern appears in the sibling settings fragments: the printer usage, scale model and printer type screens, and the printer type screen also uses R$layout and R$id. I am going to fix them together, and other files probably carry the same pattern and need a look.

The simplest fix is to import com.dorlelia.pos.R once and qualify each reference as R.string, R.layout or R.id. Importing each nested class separately would be the other route, but a single R import is the usual Android convention. The resource names themselves and the fragment logic stay as they are. A build of the module is the real check, along with a quick look that each settings pane still shows its title.